When fingerprint login is switched on and no usable fingerprint is set up, the code sends the user to system settings using a raw API level number and hand-typed intent action strings. Express this with the platform's named version code and settings action constants, keeping the behaviour the same, so it is readable and less error-prone.

In the fingerprint switch listener, when authentication can't go straight to the dialog, the code starts a settings activity. The choice depends on `sdkInt >= 28`, and the intent is built from the literal strings "android.settings.FINGERPRINT_ENROLL" or "android.settings.SECURITY_SETTINGS". Nothing is broken, but the magic number and the free-text actions hide what is meant, and a typo in a string would only show up at runtime as a failed activity launch.

I'll compare against `Build.VERSION_CODES.P` and use `Settings.ACTION_FINGERPRINT_ENROLL` and `Settings.ACTION_SECURITY_SETTINGS`. That means importing `android.provider.Settings`. P is API 28, so the check and the branches stay exactly as they are. These constants are compile-time values that get inlined, so on older devices they just give the same strings. What I need to check is that the project compiles against SDK 28 or higher, because otherwise `ACTION_FINGERPRINT_ENROLL` won't resolve. No test change should be needed. If a test exists, it should pin down that each side of the API 28 boundary gets the correct action.